The floating ball's manager does not offer what the rest of the overlay now needs from it. The ball's window container, its menu, the live caption and the page-translation capsule all have to ask the manager about the ball's state, hand it values for its next state, restyle it (idle at the edge, lit, looking for its place), move and store its position, and show or hide it. None of that exists in one place yet, so the overlay cannot be built or driven coherently. The manager should provide these entry points, and calls to its existing getters must keep working.

FloatingManager is a singleton that holds the application, the view binding and the floating container. Its container has a private setter, and a few properties derive from the binding, such as floatingHandleView and searchIconView. It already pairs properties with explicit getters: app sits beside getApp(). The container class is being extended with gesture handling, overlays, screen capture and a grammar-hide handler. It and the menu reach into the manager for state checks, visuals and position work that the manager does not have. So the gap is mostly surface area. The manager has to answer questions about FloatingMachine's current state and act on the binding's views.

The first problem is on the JVM. A Kotlin property `app` compiles to a getter named getApp. That is the same signature as the existing fun getApp(), and the file will not compile with both. I also want explicit getFloatingHandleView() and getFloatingMenu() functions beside their properties, and floatingContainer gets the same treatment. I could delete the explicit functions, but some callers probably use the function form and others the property form. So I keep both and rename the property getters with @get:JvmName.

For state I compare FloatingMachine.currentState against the FloatingState objects: idle, caption, and the highlight state that stands for page translation. Whoever sends the ball to its next state also leaves a boolean, a delay and an object, which are read once there. I keep these as nullable private fields with accessors and a resetPending that clears all three together, so no stale value leaks into a later transition. Message 110 is what lights the ball again. stopWithDelay removes any queued 110 before it posts one with 500 ms, so repeated caption stops do not stack up relights. postMenuAction and a miss in clickBoxLayout send 110 straight away.

The visual helpers load the stored colour through suspend calls to FloatOverlayStyleUtils, so the idle, grammar and initial-drawable helpers are suspend functions. enterIdleDelayed waits for the hide delay and then checks again. If the ball has left the idle state, or the user fixed its position, it does nothing. Otherwise it snaps the ball to the nearer edge and saves that place. updateHandleViewModeDefault hides the handle when its pendingObject is 1. The grammar border uses full opacity in grammar mode because the card stands next to the ball. computeWidth and computeHeight return the measured size only when content is wanted, it is not the menu, and the view is attached. In every other case they return the square ball size, which the menu opens from and closes to.

Most edge cases come from a missing binding or a detached window. Every view access goes through safe calls. updateFloatingView returns early when there is no container, when its layout params are not WindowManager params, or when the view is not added. playFacebookVoiceMessage and getApplicationChecked guard on isInitialized. The box hit test compares the tap against the language view's left, right, top and bottom. Whether the tap coordinates share that frame still needs a look at the caller. updatePosition moves the ball at once and stores the coordinates in the scope's coroutine. The show and hide helpers take a Context they do not use yet.

Tests should pin down several behaviours. Two quick stopWithDelay calls must leave a single pending 110. resetPending must clear all three values. enterIdleDelayed must do nothing after a state change or with a fixed position. computeWidth must give the square size for the menu and when detached. clickBoxLayout must select the language on a hit and send 110 on a miss. The getter renames only need the module to compile, and the existing callers of getApp() need to be checked.